Course parsing assigns the raw integers for completed, assignment type and required status straight onto the course model. The course model now owns how those codes are interpreted, and the repository must populate them through it so parsed courses carry correctly derived state.

When building a course from JSON, the repository writes `completed`, `addType` and `required` as plain properties from `optInt` on "completed", "tipDodele" and "kursJeObavezan". The course model is changing so that these integer codes go through setter methods, probably because it derives typed or boolean state from them. Direct property assignment would then skip that step or no longer compile. So I call `setCompleted`, `setAddType` and `setRequired` with the same `optInt` values. I leave `duration` and `canRequestCertificate` untouched, since they keep their simple form.

An edge case is a missing key. `optInt` returns 0, and the setters have to map 0 to a sensible default. Other places that assign or read these fields probably need the same update, and that still needs a look. A test should parse JSON with each code present and absent, and check the course's resulting state.